Several screens carry their own inline copy of the ConstraintLayout measure-policy setup, and each calls a different helper (app.ui.base.ConstraintLayoutKt, constrained.Lists, constraint.ConstraintLayouts). The goal is for all of them, MapScreen included, to get their measure policy from one shared helper. That keeps the behaviour consistent across screens and leaves one place to fix.

MapScreen's overlay builds a ConstraintLayoutScope and a remembered remeasure flag, then passes them with the measurer and composer to ConstraintLayoutKt.rememberMeasurePolicy. That call returns a Pair. Only the first element, the MeasurePolicy, is used; the Function0 callback is read out but not used in this method. Other screens do the same thing through their own helpers. The shared constraint.Lists.rememberPolicyForScope already takes a bare scope, a MutableState<Boolean>, a measurer and a composer, and returns Pair<MeasurePolicy, () -> Unit>. So I can swap the import and the call site directly and leave the cast and destructuring alone.

I point to rememberPolicyForScope rather than rememberPolicyAndReset because this code has a scope, not a holder. ScanVehicleScreenKt and MobilityItemComposables switch to the same helper, and the doc comment on rememberPolicyForScope should list the copies that now call it. Whether the old helpers are still used anywhere needs a check. A test should confirm that the overlay still lays out correctly and remeasures when the flag changes.